The Kotlin DSL builders for publication responses, payload sections, atoms and labels need `list += someIterable` to append every element of a collection to a repeated field. Today the bulk-append extension is declared under an operator name Kotlin does not recognise.

Right now the repeated-field helper in ListPersonalizedPublicationsPublicResponseKt is declared as `operator fun ... plusAssignAll(values: Iterable<CorePublication>)`. Kotlin only accepts `operator` on conventional names. `plusAssignAll` is not one of them, so the compiler probably rejects the modifier. Even if it were accepted, `+=` would never resolve to this function. Its body just calls `addAll(values)`, and that part is fine. The fault is only the name. Renaming the function to `plusAssign` makes it a real compound-assignment operator. It then sits beside what is probably the single-element `plusAssign` overload, and the two are told apart by parameter type: one element versus an Iterable.

I keep `@JvmName("plusAssignAllPublications")` as it is, so the JVM signature stays distinct from the single-element overload. The same rename belongs in ListPersonalizedPublicationsResponseKt, PublicationPayloadKt (sections) and SectionKt (atoms and labels), and in any other builder with the same pattern. The `DslList<String, LabelsProxy>` case still needs a check that a `String` argument and an `Iterable<String>` argument resolve to the intended overloads. A test should build each message with `field += listOf(a, b)` and assert that both elements are appended in order after any existing ones.